The APK/patch download service breaks whenever something goes wrong. If the server can't be reached, the OkHttp thread toasts "获取数据失败" and then hangs there for good. The call is not cancelled, the progress notification stays up, and the worker thread never ends. An HTTP error reply such as 500 is saved as if it were the package. A connection that drops mid-body leaves a partial file on disk with no message to the user. Binding the service without a download path shows "下载路径为空" and then crashes. Every one of these failures should toast, clear the notification and let the thread finish.

Right now `onFailure` does `Looper.prepare()`, shows the toast and calls `Looper.loop()` on the OkHttp callback thread. `loop()` never returns, so the `call.cancel()` and `ProgressNotification...canncelNotification` lines after it never run. The thread is also parked forever. The same prepare/loop pair sits after `CannelCall()` and `stopSelf()` in the branch before the progress-update `else`, with the same effect. I'll drop both pairs. The failure toast will be posted to `new Handler(Looper.getMainLooper())` so it shows on the main thread and `onFailure` carries on to its cleanup. Inside the anonymous `Runnable`, `this` no longer means the service, so I'll pass `mContext`. I need to check that it is set before any callback can fire.

`onResponse` never checks the status code, so an error body goes down the write path. I'll add an `isSuccessful()` guard up front that closes the response and sends it through `onFailure` with an IOException that carries the code. When the write fails partway, the catch only prints the stack trace today. I'll delete the partial file so it can't be installed later, and route to `onFailure` too. That happens only if the call wasn't cancelled, because a user cancel also surfaces as an IOException and should not produce a failure toast. In the null-`sdcard` branch, `stopSelf()` doesn't stop the method from running on into `new File(sdcard)`, so I'll return null from there.

In the dialog, the connection should only be created right before `bindService`. That way the early return for an empty path leaves nothing for teardown to unbind, which is probably what the destroy path trips on. Tests should drive a refused connection, a 500 and a mid-body disconnect. Each should end with the failure toast, a cleared notification and no lingering OkHttp threads. Binding the service with an empty intent should toast "下载路径为空" without crashing.